The clock-in ("打卡") dialog on the zone page can't be used as it stands. It calls the image uploader, the picture selector, AndPermission, ContextCompat, the login checker and our permission dialog through names that are unclear and don't match those libraries or our own classes. The "n/200" character counter under the text box also only refreshes inside a narrower branch, so it can lag behind what the user typed. The dialog should ask for camera and storage access with an explanation, take a photo, and show a live character count, so people can actually clock in from the zone.

ZoneSignDialog is built from ZbSMZoneActivity with a target id. It holds a text box with a 200-character counter, an image slot and a sign button. Right now it reaches into several libraries through identifiers I can't map to anything real: `com.luck.picture.lib.basic.l`, `com.luck.picture.lib.h.y`, `androidx.core.content.b_2`, `com.yanzhenjie.permission.b_2` with methods like `Q`, `z`, `a`, `b`, `P`, and a `LocalMedia.dOc` field. Its own collaborators are called by names that don't fit either: `LoginChecker.checkLogin()`, `PermissionDialog.setMessage` and `binding.confirmButton`. The uploader import points at `com.cloud.upload.image.core`. The zone activity is being moved to real library names in the same pass (DoubleUtils, RefreshLayout, StatusBarUtil, `utils.user.UserInfoHelper`), so this dialog has to follow.

The fix is mostly mechanical, but every call has to mean the same thing it did before. The camera permission check becomes `ContextCompat.checkSelfPermission`. The storage flow becomes `AndPermission.with(activity).permission(WRITE_EXTERNAL_STORAGE).onGranted{…}.onDenied{…}.start()`. On denial, `hasAlwaysDeniedPermission` decides whether to send the user to `permissionSetting(...).execute()`. Picking becomes `PictureSelector.create(activity).openCamera(1).forResult(...)` with an `OnResultCallbackListener<LocalMedia>`. The path comes from `realPath` and feeds `ImageLoader.loadImage` as before. The uploader now comes from `com.cloud.storage.upload.image.ImageUploader`. I still need to confirm that its call sites in this file match that class's signature.

For our own classes I have to use what PermissionDialog and LoginChecker actually expose. The RuleDialog that comes with this work names its buttons `tvCancel`/`tvConfirm` and has a `setContent`. PermissionDialog probably follows the same pattern, so I'll use `setContent` and `binding.tvConfirm`, and `LoginChecker.check()`. I should open those classes to confirm rather than assume. I'm keeping the existing shape: the same explanatory title and text, the same confirm handler `onPermissionConfirm`, and the dialog shown before the storage request. I'm not restructuring the flow around a different permission library, even though the code might suggest AndPermission could handle the camera permission too.

The behavioural change is the counter. The toast fires when `trim.length == 200`. The `tvTotal` update currently sits inside an enclosing block, so it only runs on some edits. I'll move it to the end of the listener so every change refreshes "n/200", including deletions and edits that never reach the limit.

On edge cases: the result callback interface also requires `onCancel`. An empty body is right there, because backing out of the camera should leave any previously chosen image and `imagePath` alone. The result handler still takes `result[0]` without checking, as before. Since `openCamera(1)` is used, I expect exactly one item, but that assumption is worth keeping in mind. The empty-content toast "请填写发布内容" and the login gate stay in front of submission.

For tests, the zone page is now reachable from a one-to-one chat through `tv_zone`, and a Robolectric test opens it that way. A test for this dialog should check a few things. Typing updates `tvTotal` to the right "n/200" on every change, including below 200. Submitting with empty content shows "请填写发布内容". When the camera permission is denied, the permission dialog shows the camera explanation and its confirm button is wired up. The project also has to compile against the real picture-selector and AndPermission APIs, which on its own proves most of this work.